Our Android version checks use bare API numbers like 30, 31 and 33. That makes it hard to tell at a glance which Android release each branch targets. We want every such check written with the named platform version codes, so the code reads clearly, with no change in behaviour.

In CheckAppUpdate, the non-forced update path decides whether to record "UpdateDialogShowLastDate". It does so by comparing Build.VERSION.SDK_INT against a raw 30, both in the outer check and again in the inner condition alongside Environment.isExternalStorageManager() and the hadOpenedPermissionViaIgnoreButton flag. The number means Android 11, but a reader has to know that. The same kind of literal appears in BaseCallback, both UpdateHandler classes (30), AppUtils (31 for FLAG_MUTABLE) and PermissionIntentUtils (33 for READ_MEDIA_IMAGES). So I'll swap them together for Build.VERSION_CODES.R, S and TIRAMISU.

These constants are compile-time ints with exactly those values, so behaviour is identical. I'm deliberately leaving the redundant inner SDK check and the operator precedence of the && / || mix untouched. Tidying those would turn a pure rename into a logic change. The compile SDK must be at least 33 for TIRAMISU to resolve, which the use of READ_MEDIA_IMAGES does not show, since it is written as a plain string rather than a Manifest constant. No new test is needed beyond existing behaviour staying the same.